Pen-point upload stops after the first page, even though more unuploaded points are waiting and the run is still well within its allowed time. Each run should keep uploading full pages until the backlog is drained or the run exceeds its maximum duration.

Inside the runBlocking loop in BbPointUploader, after a page uploads successfully, the code breaks out when the page is not full or when startTime + ONCE_RUN_UPLOAD_MAX_TIME_LASTED >= System.currentTimeMillis(). That second condition is true for as long as we are inside the time budget. So a full page is followed by a break right away, and getUnUploadPoint(0, ONCE_UPLOAD_PAGE) for the next page is never reached while time remains. The comment repeats the same inverted intent. The fix is to flip the comparison so we break only once the deadline has passed, using a strict <, and to rewrite the comment to say that.

I keep the non-full-page check as it is, since a short page means the backlog is empty. A failed upload still returns before this check. A test should pin three cases: with a fake clock inside the budget, several full pages upload in a row; a short page ends the loop; and once the clock moves past the limit, the loop stops even if pages are still full.